Several drawing problems show up with dynamic shapes. When a polyline or polygon is animated with a translation on a rotated or zoomed map, the shape slides in the wrong direction and by the wrong distance, instead of moving to where its nodes would be. Multi-part polylines and polygons draw earlier parts more than once, so translucent colours come out darker on those parts. Rounded-rectangle styles have corners that do not scale with screen density. Markers are nudged by the cache offset even outside OpenGL mode. All of these should render correctly.

In drawPolyline and drawPolygon the canvas is first rotated and scaled. After that, an animation's translate is worked out as a pixel difference: the translated geo centre passed through mapToPixel, minus the pixel centre. That difference is a shift in screen pixels, the frame the nodes live in. Yet it goes straight into canvas.translate after the rotate and scale, and the old comment admits it lands in the rotated, scaled frame. On an unrotated map at scale 1 the two frames match. Once the style angle, the map angle or the scale is not neutral, the shape moves along the wrong axis and by a scaled amount.

I want a small helper that the two draw methods share. It takes dx, dy, the style angle and the scale, and finds the canvas translate that ends up as the intended node shift. It builds a rotation of angle minus map.getAngle() and maps the shift through it. It also corrects by the difference between the raw shift and the shift rotated by the style angle alone, pre-scales the matrix, inverts it, and maps the vector back through the inverse. One edge case matters here: if the matrix cannot be inverted, as with a zero scale, I skip the translate rather than apply nonsense. The other way the code suggests, moving the translate before the rotate, would mean reordering the canvas set-up in both methods and would change the pivot behaviour. Keeping the transform order and converting the vector is the smaller change.

The multi-part problem comes from where drawPath is called. In drawPolyline, pathBuffer gathers every part, but drawPath runs inside the part loop. So part one is stroked once per part and overlaps itself under translucent paint. The fix is to call drawPath once, after the loop. drawPolygon has the same flaw on a bigger scale: the whole paint set-up, the fill pass and the outline pass all sit inside the part loop after pathBuffer.close(). I end the loop right after the close and run the paint reset, the fill or transparent-background stroke pass, and the line-colour outline once on the full path. That also means the parts are now filled together. Where parts overlap or nest, the result depends on the path's fill type, which still needs a look. The doc comment should say the parts are filled together and then outlined.

For the rounded rectangle, width and height already go through dpToPixel but the corner radii are raw, so corners look too small on dense screens. Both radii should go through dpToPixel as well.

In the marker path, the cache offset (offsetX/2, offsetY/2) is added whenever caching is enabled. It should apply only when caching is on and Environment.isOpenGLMode() is true. I need to confirm that Environment is imported here and that this check is the right source of the rendering mode.

Tests should cover several things. A translated polyline on a map rotated by a non-zero angle at a scale other than 1 should land where its nodes, moved by the same translate, project. A two-part polyline with a half-transparent stroke should show the same alpha on both parts. The same goes for a two-part polygon's fill and outline. A rounded-rect style's corner radius should match dpToPixel of the configured value. Marker positions should stay free of the cache offset when not in OpenGL mode.